The forgot-password screen calls fragment transaction methods under unclear names (elaboration, counterboy, backstairs) and a result-callback setter that does not match the fragment's API. The switch from the phone-entry step to the reset step should hide one fragment, show the other and commit reliably.

In ForgetPasswordActivity, once forgetFragment reports a mobile number through its callback, the activity starts a transaction that calls elaboration on forgetFragment, counterboy on resetFragment and backstairs on the transaction. These names mean nothing. Going by how they are used, they are probably hide, show and commit, and ElectHundredActivity uses the same odd names for the same hide-show-commit pattern, while CloseOrderActivity uses counterboy and backstairs to show and commit without hiding. The listener is also registered through setResultCallback, while the fragment setter is probably setCallback, the name OrderFragment uses.

I am replacing these with the standard FragmentTransaction calls hide, show and commit, and using setCallback, rather than wrapping the odd names in helpers. The other activities need the same renames, including shamoy, tergiversate and munich. I still need to check ForgetPasswordFragment's setter signature. A test should confirm that after a mobile number is submitted, forgetFragment is hidden and resetFragment is visible.